The order service screen's sort callback reads live view-model state through an unclear accessor named `d()`. This covers the region-blocked flag, the call-required flag and the price details. Other screens are moving to the standard `value` property of the observable holders. This callback should do the same, so the code is readable and stays consistent with the rest of the feature, without any change in behaviour.

Today `onOrderButtonClick` reads `regionBlocked` and `callRequired` from the fragment's view model through `.d()` and casts each result to `Boolean?`. A null counts as false through the elvis default. `showPriceDetails` reads `priceDetails.d()` as `PriceDetails?` and does nothing when the result is null. The name `d()` is unclear, and it makes the reads hard to follow. The profile form is switching `isProcessing` and `isFormValid` to `.value`, so I want to do the same here. I'll make these three reads use `.value` and keep the existing casts.

Semantics must stay the same. Null still means "not blocked" and "no call needed", and null details still skip the loader. The branching, the analytics events and the coroutine launches stay as they are. I'm deliberately not reworking the casts or the null handling now, because that would mix a behavioural change into a readability one. Before switching, I need to confirm that `.value` on these holders returns the same current value that `d()` did. A test should cover three cases: a blocked region takes the block path, a required call sets `callRequested`, and null details show no loader.